On Huawei, a consumable can be bought only once. After the first paid purchase is confirmed by the server, buying the same item again fails because the store still counts it as owned. Consumables should be buyable repeatedly, and non-consumables should stay owned.

When the server accepts a receipt, the success path in MRGSHuaweiBilling removes the product from productsOnVerification and looks it up with getProductInfo. It then reports success to the delegate on the UI thread. Nothing tells HMS IAP that the purchase has been used up, so a "cons" item stays owned and the next buyItem is refused. I will call consumeOwnedPurchase with the item's purchaseToken, but only for items whose type is "cons" and only after the server has accepted the receipt. Non-consumables are left alone. If the returned Status has a non-zero code, I will report a failure that carries the status message and skip the success callback, so the delegate never sees success for an item that is still locked. The item could probably be null if the product list was never loaded. That case needs a look.

The class comment needs to mention this consume step. A test should pay and buy gems_100 twice, with both attempts completing OK. It should also buy no_ads, then check that buying it again fails with the "product owned" message.